When a profile is created or copied with a name at or near the 32-character limit, the generated unique name ("Name 2", "Name 3", …) can run past 32 characters. The later cut for the file name then drops the numeric suffix. Unique names should always fit within 32 characters and keep their suffix, so names and files stay distinct.

Today the unique-name loop appends " " + i to the already cleaned base, and the timestamp fallback does the same. cleanName caps the base at 32 characters, but the suffix comes after that cap. A long base therefore yields a candidate over 32, and the existing comment says it gets cut again when the file name is derived. That cut can strip the " 2" and map the candidate back onto the base, so the exists check probably tests a name that differs from the file that is finally used.

I will shorten the base by the suffix's length before appending, so the suffix always survives. I still run cleanName on the shortened base, because the cut can leave trailing whitespace or similar that cleanName probably normalises. The same helper covers both the numeric and the timestamp suffix. A test should take a 32-character base whose file already exists and check that the result ends in " 2", is at most 32 characters long, and is not reported as existing.